The emergency contacts screen relies on support-library classes and methods under short, unclear names. It extends `q`, keeps a `RecyclerView.h` layout manager, refreshes the list with `d_()`, reads its size with `e_()`, and checks permissions through `android.support.v4.c.a_2.a` and `android.support.v4.b.a_2.a`. These names do not match the public support-library API, so the screen is hard to read and probably won't build against the published library. It should use the standard Fragment, RecyclerView and permission-compat names, and its behaviour should stay the same.

Today `MyEmergencyContactsFragment` extends `q`, which is imported from `android.support.v4.b`. It stores its layout manager as `RecyclerView.h`. After every change to the contact list it calls `d_()` on `MyContactAdapter`: when a contact is added, after the Parse query returns, after the verification response sets the active flag, and after the bulk pin. The floating button offers `pickContact()` only while `e_()` is below 10; otherwise it shows the limit dialog. `pickContact()` checks READ_CONTACTS through `android.support.v4.c.a_2.a`, and through `android.support.v4.b.a_2.a` it decides whether to show the rationale toast before `requestPermissions`. From how they are used, these calls are plainly the Fragment base class, RecyclerView's `LayoutManager`, `notifyDataSetChanged`, `getItemCount`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Under their current names nobody can tell that without guessing.

The fix is to spell each one by its public name. I also thought about a thin compatibility layer that maps the short names onto the real API, so the other files could stay as they are. That only hides the problem and adds a layer to maintain. Renaming at each call site is direct, and anyone who knows the support library can check it. I'll keep the permission helpers fully qualified inline, as they are now, so the only import that changes is the Fragment one.

The size check cannot be renamed here alone. `MyContactAdapter` itself has to rename `e_()` to `getItemCount()`, or the fragment's call won't resolve. It also has to extend `RecyclerView.Adapter` and make its holder a `RecyclerView.ViewHolder`. Its `a(...)` overloads must become `onCreateViewHolder` and `onBindViewHolder`, because otherwise the adapter leaves those abstract methods of `RecyclerView.Adapter` unimplemented and does not compile. Inside the holder, the delete and invite listeners use `e()` and `d_()`, which become `getAdapterPosition()` and `notifyDataSetChanged()`. The same base-class and adapter renames are needed in `ContactsMeFragment`, `MeContactAdapter`, `HospitalListAdapter` and `TripListAdapter`; in the trip adapter `holder.a` becomes `itemView`. I'll keep the adapters as raw `RecyclerView.Adapter` with the existing casts in `onBindViewHolder`, rather than making them generic, so the change stays a rename.

Edge cases are about behaviour staying exactly the same. The limit stays strictly below 10, so the tenth add is still allowed and the eleventh shows the dialog. The rationale toast still appears only when the framework says so. The permission request still uses request code 1. The error logging under the `tag` field does not change.

A test should pin down a few things. With nine contacts the button calls `pickContact`, and with ten it shows the limit dialog. Adding a contact or receiving the query results refreshes the RecyclerView, so the row count matches the list. Deleting a row removes the item at its adapter position. Without READ_CONTACTS granted, the permission request goes out instead of the picker opening.